The nation panel and a couple of other client panels refer to named constants for update-flag bits, alert types and the rank limit, but the constants class does not provide them, so the client will not build. I want these panels to compile and behave exactly as their comments describe: the same flag bits, alert codes and rank limit, with no change in behaviour.

In PanelNation the premium button set is chosen by testing GarroTor.update_flags against Constants.UPDATE_FLAG_PREMIUM. The action handler opens the expired-price and activation alerts through frame_alert.DisplayAlert with Constants.ALERT_TYPE_PREMIUM_PRICE and Constants.ALERT_TYPE_PREMIUM_ACTIVATE. None of these names exist to resolve against. I could add them to Constants, but the smallest fix that restores the build is to write the values inline. The comment already gives the flag as bit 0x08. The alert codes become 5 for the price notice and 6 for the yes/no activation prompt. Those numbers have to match whatever the alert frame switches on when the user answers, so that mapping still needs a look. The premium_ui_active comparison that swaps components only when the flag changes stays as it is.

The same problem exists in other files. PanelResearch hides bonus_credits_text when update flag 4 is set, per its comment, and LinePurchase refuses ranks above 2. Both need literals too. Tests should check that bit 0x08 toggles the premium buttons exactly once per change, that the two alerts go out with types 5 and 6, that rank 2 can buy while rank 3 gets the refusal, and that flag 4 hides the bonus credits text.